On the article detail screen, text blocks in an article's body are never displayed. The header data, such as the trainer name, follow button and comment count, shows correctly, but paragraphs of type "text" appear empty. The server sends this text as HTML fragments such as paragraph tags. Readers should see the paragraph content rendered as formatted text, not blank space and not raw markup.

In ArticleDetailAdapter.convert, the TYPE_TEXT case only breaks out of the switch. It never binds anything to R.id.tv_article_desc, so the text component renders as an empty view. The image case does populate its view, so only text is missing. The component's text arrives as HTML, for example a paragraph-wrapped string. Setting it directly on the TextView would show literal tags. I'll convert it with Html.fromHtml before setting it via helper.setText. That handles the simple inline markup the backend sends without bringing in a WebView per paragraph, which would be far heavier inside a RecyclerView item. One thing to check is whether getText can be null, since Html.fromHtml would probably throw on null. Another is that fromHtml leaves trailing newlines after block tags like a closing paragraph.

In ArticleTest, the ARTICLE fixture's text component should become "<p>第一段</p>" so it matches real payloads. After opening the activity, the test should collect every visible text under the decor view with SeeAndTap.texts and assert that some entry, once trimmed, equals "第一段". The trim absorbs the newline left by the paragraph tag. The exact match also fails if raw tags leak through or the view stays empty. That needs the new assertTrue import alongside the existing assertions.